The players dialog on the dream lottery screen should list the players from the most recent player-list load. Today the screen hands each player-list result to its own on-screen list and then drops it, so the dialog's click handler has nothing to build its adapter from. The card-grid code also no longer matches the card adapter's current item type. The wanted result is a screen that builds, a dialog that shows the latest known players (or an empty list before any load), and card open, close and image updates that behave as they did before.

Right now `onPlayersLoaded` takes a `MemberListResponse`. When the code is 0 it sets up the layout manager and adapter on the first load and only swaps the data on later loads. The response object itself is not kept anywhere. The click listener's dialog branch creates its `LotteryAdapter` from `activity.playerListResponse.getData()`, but only once, when `playerAdapter` is still null, and reuses it after that. So the activity needs a field holding the last loaded response.

I'll assign the response as the first statement of `onPlayersLoaded`, before the code check. That means a failed load also replaces the stored value. I think that's acceptable for a "last loaded" record. I will still check what `getData()` returns on a failed response, because a null there would reach the dialog's adapter. I'll start the field as a new, empty `MemberListResponse`, so that opening the dialog before any load does not dereference a null response. Whether `getData()` on that empty instance returns an empty list or null also needs a look. One more thing: the adapter is built only on first open, so whatever data exists at that moment is what it starts with.

The card grid reads and writes items through `cardAdapter.data.get(...)`: `setOpen(false)` in the draw-result loop and the reset loop, `setImageResourceId` when a result image is chosen, and `isOpen()` before a pick is sent. Those elements are no longer typed as `ResourceItem`, so I'll cast at each of these call sites. The alternative is to make the card adapter generic. That would touch a shared adapter that other screens probably use, so local casts keep this change contained. The trade-off is that a wrong element type now fails at runtime. The image-resource call sits inside the existing try/catch on `Exception`, so there a failed cast is logged as "Fail". The other casts would throw.

I'll also add a `CardListAdapter` field for the watched player's draw in `watchersRecycler`, which the first card click creates. The click listener also relies on `emptyImage`, `unusedHelper` and `Throttler.tryAcquire`, plus a new `LotteryAdapter` constructor in `app.lottery.ui`. Those probably live in the files changing alongside this one, and I'll confirm each resolves before building.

A test should show that after `onPlayersLoaded` the stored response is the one passed in, including one with a nonzero code. It should also show that opening the dialog before any load does not crash. For the grid, it should show that a pick is still sent only when the selected card's `isOpen()` is true, and that the draw-result and reset loops still mark cards closed through the cast.